The base ad activity still relies on a helper from the third-party rey material UI library just to look up the theme's window background for the status-bar spacer view. We want to drop that library from the app, so this screen must tint its status-bar placeholder the same way using only platform APIs. Visible behaviour on KitKat and later should not change.

In BaseAdActivity, on KitKat and above, the code sizes mStatusView to the status bar height from ScreenUtil.getStatusBarHeight. It then sets its background by calling ThemeUtil.resolveResourceIdFromAttr with R.attr.windowBackground. That is the only use of com.rey.material.util.ThemeUtil here. Other files in the change add widgets built only on platform views, such as the new SideItemView, and this import would stop compiling once the library goes. I'll resolve the attribute myself: create a TypedValue, call getTheme().resolveAttribute with resolveRefs set to true, and pass background.resourceId to setBackgroundResource. I'll then delete the ThemeUtil import and add android.util.TypedValue.

Edge case: if the attribute resolves to a raw color instead of a reference, resourceId may be 0. setBackgroundResource(0) clears the background rather than crashing. That probably matches the old helper's behaviour, but I should check the theme. The layout params and the visibility handling stay as they are. A quick check should confirm that the spacer shows the theme's window background under each theme the app uses.